Five database methods in ArticulatedProcessImpl never release their JDBC statements. On success, and when a SQLException becomes a "数据库操作失败！" ToftException, the statement stays open. Statements and their cursors then build up until the driver or database collects them. Each method should release its statement on every exit path and still report errors to callers exactly as it does now.

Each of the five affected methods has the same shape. A `statement` runs inside a try. The only handler catches SQLException, prints the stack trace and rethrows through `ToftException.ThrowToftException("数据库操作失败！")`. None of them ever calls `statement.close()`, so whether the method returns normally or throws, the statement is simply abandoned. Under steady load that leaks cursors and driver resources. The fix is a finally block on each of those try statements that closes `statement` when it is non-null, with its own SQLException handler. A failure to close must not hide the ToftException already in flight, and must not turn a successful call into a failure.

I'm keeping the change small and not moving to try-with-resources. The existing catch and rethrow stay untouched, and `statement` is probably declared before the try and assigned inside it, so a null check covers the case where preparation itself failed. Some methods may also open a ResultSet that deserves closing, which still needs a look. Closing the statement normally closes its result set, but I should check nothing reads from it after the method returns. A test should confirm that the statement is closed after both a normal return and a SQLException, and that the same ToftException message still reaches the caller.